Serializers such as HatchFileScreenKey$$serializer still call RuntimeHelpers.shouldEncodeDefaults to decide the encode flag. The rest of the codebase now uses EncoderChecks.checkArguments for this check. Every generated serializer should use that one helper, so the code stays consistent and the old entry point can eventually go away.

Right now serialize in HatchFileScreenKey$$serializer computes encodeFlag as 1 or 0 from RuntimeHelpers.shouldEncodeDefaults(encoder, hatchFileScreenKey). That flag is then passed to the call that writes mime. The sibling serializers called the same helper, with the same two arguments, in the same position: HatchIdeaSheetKey, HatchFlightOfferSheetKey, HatchCredentialSheetKey, GadgetPet, SignalConfig, the Editable*Json serializers and others. They all moved to EncoderChecks.checkArguments, so this file moves with them. The fix here is to swap the import and the call and leave the argument order alone. I am not adding a local wrapper or a second code path, because every other serializer makes the same direct swap.

The comment above encodeFlag names the helper, so it gets updated too. Other serializers that still say "shouldEncodeDefaults" in their comments are probably worth a look. I'm assuming checkArguments returns the same boolean the old helper did, and I should confirm that. A test should check that mime and label encode the same way when the encoder's encode-defaults setting is on and when it is off.